In D4shHomePresenter, every call to TordaviaToast.showTopToast passes its duration as a bare integer. The camera-policy warnings pass 0, and the "Saved to album" toast passes 1. A reader cannot tell from these numbers what length of toast is meant, and it is easy to mix one up with the icon argument or with other numeric parameters next to it. I want these calls to say plainly which duration they use, short or long. The toasts should look and behave exactly as they do now. This is only a readability cleanup.

The presenter shows top toasts through TordaviaToast.showTopToast in five places. Four of them warn that the user has not agreed to the camera policy, and each is followed by mRootView.killMyself(). Those cases are when the record state's agree value is non-null and not 1, and when an error comes back with code 4001, on two request paths. All four pass R.drawable.top_toast_warn_icon and then a literal 0 as the last argument. The fifth shows the "Saved to album click to view" message after FileUtil.saveFileToExternalStorage. It passes 0 for the icon slot, then 1, then a click listener that checks the write permission.

The trouble is that 0 and 1 mean nothing on their own. In the album call especially, "0, 1" sits between the message and the lambda, so it is hard to see which number is the icon and which is the duration. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Using those names in the duration slot says what is meant and changes no values. I probably could add constants inside TordaviaToast. But I would have to check how it reads the argument first, and the framework constants already carry the right meaning, so I'll import android.widget.Toast into the presenter instead.

Only the duration argument changes. In the album call, the leading 0 is the icon argument, not a duration, so I leave it as a literal. Writing Toast.LENGTH_SHORT there would be wrong, even though the number is the same. I still need to look at how showTopToast uses its duration. If it compares against its own values, or maps them to something other than short and long, calling them LENGTH_SHORT and LENGTH_LONG could mislead. Because the numbers are identical, nothing at runtime changes either way. I'll put the import next to the existing android imports.

There is no new behaviour for a test to check. At most, a test could confirm that the policy warning still shows with the short duration before the view closes itself, and that the album toast still shows with the long duration and its click handler. Building the project and checking these screens by hand should be enough.